The payment screen's presenter layer is hard to follow. The class that sends the payment request and holds the logic is called a "View". The interface that the payment screen implements to receive the reply has a different, payment-specific name, and its callback talks about "order response". A reader cannot tell presenter from view at a glance. I want the presenter named as a presenter and the screen-side contract named as a view, each in the package where it belongs. The payment callback should read as a payment result. Payment behaviour must stay exactly as it is.

Today PaymentActivity implements PayView and keeps a field typed OrderView. That field is built with new OrderView(this), which makes a presenter class carry a view name. The reply arrives in handleOrderResponse, which checks for status "200" and then starts WeChat or Alipay depending on payType. The commit button builds an AddOrderParameter and calls presenter.addOrder(parameter, payType). So the names are swapped: the presenter carries the view's name, and the view interface carries a name that does not match its callback.

I'll make the presenter PayPresenter in the presenter package. The screen contract becomes OrderView in presenter.view, with a single method, onPayResult(OrderResponse). Its doc says what the reply holds: the WeChat pay fields, the signed Alipay order string, or status "201" on failure. I could keep the two-argument addOrder call, but I'd rather split it into setPayType followed by pay(parameter). That way the request call reads as paying, and the channel is plain state on the presenter. The catch is that the user can switch between WeChat and Alipay before committing. So setPayType must run immediately before every pay call, never once at setup, so the presenter always holds the current choice. The body of the result handler stays the same; only its name changes.

Other places still need a look. Any other class that implements PayView, or that uses the old OrderView presenter from presenter.order, has to move over. Imports of the old package must go, and the old classes should probably be removed so they cannot be picked up by mistake. A test should check three things. First, pay sends the payType set just before it, including after a toggle. Second, a "200" reply reaches onPayResult and goes to the matching payment channel. Third, a "201" reply does not start either payment SDK.